The upload form field name "_child" and the child-file type "imgThumbnail" are hard-coded as string literals in the file service, the thumbnail processor and the controller. If one copy changes and the others don't, child files silently stop being generated or previewed. These names should be defined once and shared by all three.

In FileServiceImpl, the child-processing step reads the child types from uploadFileParam.getUploadParam().get("_child"). It returns early when the list of child processors is empty or when that array is empty. The same "_child" name appears in the FileController Swagger annotation for the upload form. "imgThumbnail" is written out both in ThumbnailImageProcessor's CHILD_FLAG and in the show endpoint's thumbnail branch. Each of these pairs must match exactly for the feature to work, and nothing ties them together. A typo would make the lookup return nothing, so thumbnails would just not appear.

I'll put these names in the shared common package as ConstantsFile.PARAM_NAME_CHILD and PARAM_FILE_CHILD_IMG_THUMBNAIL. I'll point all four uses at them, leaving the values unchanged. A new enum would be heavier than needed, and constants still work inside annotation attributes. Behaviour shouldn't change. A test should check that uploading with the child field set to the thumbnail value still produces a thumbnail, and that show with thumbnail=true serves it.